These binding classes take a component of the project's own `dataSetting.binding.BindingComponent` type, not the component type of the AndroidX data binding library. I want them, starting with `SimpleTextBinding2`, to accept the standard AndroidX `DataBindingComponent`, so that they work with the library's normal way of passing binding components.

Both constructors of `SimpleTextBinding2` take a `BindingComponent` imported from `dataSetting.binding`. The public one forwards it to `mapBindings` with a slot count of 3. The private one passes it up to the superclass along with the views, in the superclass's order: slot 2 first, then slot 1. Because the type is project-specific, components from the AndroidX library can't be passed in, and the class doesn't line up with the `ViewDataBinding` API.

The fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the body alone. I'm keeping the argument order, the slot count and the `@NonNull` annotation as they are. The same switch is going into the sibling bindings such as `LoadingBinding`, `SimpleTextBinding` and `VideoChatBinding`. I still need to check that `SimpleTextBaseBinding` and the `mapBindings` it reaches take the AndroidX type. I also need to check whether anything still refers to the old `BindingComponent`. A test should build the binding from a real root view and check that each view field gets the right view.